Ad reports are posted one at a time, straight to the report URL, each time a report is sent. We want them queued and uploaded in batches as the configuration says, so that per-event network traffic is reduced and reports go through the same upload path as other SDK events.

Right now ReportManager.send takes the built JSONObject and immediately calls HttpUtils.post against the URL held in the R.string.ad_report_url resource, with no headers and a zero delay. Every report is a separate request. There is no batching and no reuse of whatever upload scheduling the SDK already has. The rest of ReportManager builds the JSON. It probably only needs send to change.

I'll wrap the JSON in a ReportItem and pass it to EventUploader.getInstance(context).addAd. The uploader then decides when to flush according to configuration. That leaves the HttpUtils and R imports unused, so they go. Changing send alone keeps every caller as it is. The batch size and flush rules in EventUploader still need a look to confirm that reports get out eventually. A test should add a report and check that it reaches the upload endpoint in a batch, not as its own immediate post.